When a user exports dive logs as UDDF and is asked for storage permission, the export continues after the dialog closes even if permission is denied. It also writes a file instead of opening the share flow. Export should continue, and the share sheet open, only once permission is actually granted.

In onRequestPermissionsResult, after handing the result to the permission helper (called with `this`), the fragment checks only that requestCode equals WRITE_EXTERNAL_STORAGE_CODE and then calls createUddfFile(fileName, uddfContent). It never reads grantResults. So a denial, or an interrupted request that comes back with an empty array, still starts file creation. That probably fails or leaves the user with nothing useful. I'm adding a guard that grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The emptiness check matters because all() returns true on an empty array.

In the granted case I want the user to end up in the same share flow the normal path uses, so I call shareIntent(uddfContent) rather than just writing the file. I still need to confirm that shareIntent takes the content and that fileName is not needed there. A test should cover three results: granted opens the share, denied does nothing, and an empty result does nothing.